In combo mode, the numpad digits are supposed to select hotbar slots just like the top-row digits. Today only some numpad keys select the right slot. Others select nothing or the wrong thing, and some unrelated keys can trigger slots. Numpad 1 through 9 should each reliably select slots 1 through 9.

In combo mode the loop over the nine slots checks both Keyboard.KEY_1 + i and Keyboard.KEY_NUMPAD1 + i. Adding the offset works for the top row because those codes run in digit order. LWJGL 2's numpad codes do not. They follow the keypad's physical rows rather than the digit sequence. Numpad 1–3 happen to be consecutive, but from the fourth slot on, KEY_NUMPAD1 + i lands on codes for other keys. So numpad 4–9 never match their slots, and presses of whatever keys those codes belong to probably fire slot selections.

Hand-tuning the offsets would still depend on the code layout. I'd rather build a static array of the named constants, KEY_NUMPAD1 through KEY_NUMPAD9, and index it by i. That reads clearly and gets the mapping right by construction. The top-row arithmetic is correct and stays as it is, along with the wasSlotKeyPressed edge detection. A test should check that each NUMPAD_KEYS[i] equals the named constant for digit i+1, and that holding numpad 5, for example, selects slot index 4 and no other.